The debug activity view bindings, including the BLE send test screen, look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so a reader has to guess what it returns. The lookups should call the helper by a name that says it finds a child view by id within the root view. Behaviour must not change: the same views are bound, and the same first missing id is reported in the same order. This matters because these bindings are read whenever a layout fails to inflate correctly.

Today `bind` in ActivityDebugBleSendTestBinding walks a labelled `missingId` block. For each id in a fixed order it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out on null. The order is btn_send, btn_set_mtu, btn_stop, et_mtu, et_package_content, et_package_length, tb_title, tv_connect_status, tv_current_mtu, tv_send_status, tv_status_resp, tv_title. The comment above the block says this order decides which missing id gets reported. The lookup logic is fine. The problem is only that `a` is an opaque name, so a reader has to go to the helper to learn that it looks up a child by id and returns null when the child is absent.

I will call the helper as `findChildViewById` instead. That name states the contract the null checks already assume. Each call still takes `rootView` and `id` and still returns null on a miss, so every `if (x == null) break missingId;` stays as it is. I am not changing the labelled-break structure. I am not reordering ids, and I am not switching to `rootView.findViewById` directly, because that would change which helper the bindings depend on and could alter lookup semantics. Going through the named helper keeps that behaviour in one place. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic return, so that assignments to Button, EditText, TextView and ToolbarCompat compile without casts.

This cannot be limited to one file. The tracker, track-const, location and setting debug bindings use the identical pattern, and they get the same one-for-one replacement. Other binding classes probably do as well, so I will search the project for any remaining `ViewBindings.a(` call. Once none are left, the short name can be retired cleanly. If something outside the binding classes still calls `a`, it needs a look before the old name goes away.

A test should pin down two things. First, a layout with every id present binds each field to the right view. Second, when several ids are absent, the reported id is still the earliest one in the existing order. For example, with et_mtu and tv_title both missing, et_mtu is the one named. The order of the checks is part of the observable contract here, and a rename must not disturb it.